The shared utility classes in the common library have been consolidated, and several helpers now have new names. The goods search results fragment still calls the old names for the device id helper, the dp-to-pixel conversion and the repeated-click guard, so the mall module no longer builds against the current library. The fragment should compile again and behave exactly as before. That means the same 3dp grid spacing, the same ignoring of rapid repeat taps on the cancel, sort and filter controls, and the same cid sent with the search request. Nothing visible to users should change.

The search results fragment uses three helpers from the common util package. DensityUtils.dp2px(3.0F) sets the spacing for the GridSpacingDecoration on the two-column grid. ClickUtils.isFastDoubleClick() is checked at the top of each click listener: the edit cancel button, two other listeners, and the sale, price and screen text views. When it returns true, the tap is dropped. DeviceUtils.getDeviceId(getContext()) supplies the device id, and its text after the first five characters becomes request.cid for the searchDaguanGoods call.

The library now exposes these under new names. The device helpers sit on AppInfo, the conversion is DensityUtils.dpToPx, and the click guard is ClickUtils.isRepeatedClick. SuggestFragment, GoodsSearchActivity and HomeFragment are being moved to the same names, so this fragment is simply behind and won't compile. The fix is a straight rename at each call site plus the DeviceUtils import becoming AppInfo. The ClickUtils, DensityUtils and KeyboardUtils imports keep their package.

I could add a thin local shim that keeps the old names and forwards to the new ones. That would shrink this file's churn but leave two vocabularies alive in the codebase. The sibling files are being renamed directly, so I'll do the same here. I also won't touch the logic in the listeners. Every guard keeps its shape: if the guard is true, return early. The rest of each handler stays as it is.

The rename is only safe if the new helpers mean the same thing, and I still need to check that in the library. dpToPx has to round the same way dp2px did, or the grid gaps could shift by a pixel on some densities. isRepeatedClick is interesting because GoodsSearchActivity used isFastClick while this fragment used isFastDoubleClick, and both now map onto one method. If the two old helpers had different time windows, or different shared state, the debounce feel here could change. If the guard keeps a single global timestamp, a tap on sort followed quickly by a tap on filter is still swallowed, as it probably was before. I'll confirm that against the library.

For the device id, AppInfo.getDeviceId must return a string in the same format as before, because the cid is built by dropping the first five characters. The substring call is unchanged. If the new helper ever returned a shorter or differently prefixed id, the cid would be wrong or the call would throw, so I'll look at its implementation rather than assume it. The READ_PHONE_STATE-gated imei lookup right above it stays as it is.

Beyond this file, every other caller of DeviceUtils, dp2px, isFastDoubleClick and the other old names across the modules needs the same treatment. I'll search for leftovers so the whole build compiles, not just these four classes. For testing, the first bar is that the module builds. Beyond that I'd pin down three things. The grid item decoration should produce the same pixel offset for 3dp as before. Two taps on a sort control within the guard window should trigger one sort. And the cid on the outgoing search request should equal the device id minus its first five characters.